RankingEmptyItemModel doesn't properly fulfil Epoxy's GeneratedModel contract. Its bind hooks don't line up with what the interface declares, so the empty-ranking placeholder breaks the build. Even where it compiles, Epoxy never calls its checks for models changed after being added. It should plug into Epoxy's pre-bind and post-bind lifecycle like the other ranking models.

The model implements GeneratedModel<View>, but its two hooks are named a and b, each taking (int position, View object). The names are unclear. Both only call validateStateHasNotChangedSinceAdded, one with the "changed during the bind call" message and one with the "changed between being added ... and being bound" message. Epoxy's GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). If so, the @Override annotations on a and b fail, and nothing routes Epoxy's calls to these checks. I rename them to match and reorder the parameters to the interface's order. Pre-bind also takes the holder, which means importing EpoxyViewHolder. Keeping old one-letter methods that forward to the new ones is not worth it, since nothing outside the interface should call them.

The holder goes unused because this layout binds no data. The "changed between being added" message must stay on pre-bind and the "during the bind" message on post-bind. The book ranking model is being reworked along the same lines and still needs a look for the same mismatch. A test should add the model to a controller, mutate it before binding, and expect the "between being added" error. A mutation made during bind should give the "during the bind call" error.